TypefaceResolver is built on names that say little about what they hold. The class it keeps as its `loader` is called ConfigHolder, though it really adapts the list of fonts, and the interceptor's adjustment field is just `weightAdjustment`. Readers can't tell what these hold. TypefaceResolver should use names that describe their roles, with the same resolution behaviour, including the weight clamping.

TypefaceResolver keeps its `loader` field as a ConfigHolder. The constructor creates one and reads its static `baseContext` to build the coroutine scope with the default dispatcher. In `resolve`, it reads `fontWeightInterceptor.weightAdjustment` to shift the requested FontWeight. The comment there says zero and Integer.MAX_VALUE both mean no adjustment, and that otherwise the sum is clamped to 1..1000. Neither name matches what the thing does. The holder's job is adapting the font list, so I rename the class to FontListAdapter. On FontWeightInterceptor I rename the field to `fontWeightAdjustment`. I could add a new wrapper or alias instead, but that would leave two names for one thing, and a plain rename is clearer.

This file only needs the field type, the constructor local, the static `baseContext` access, and the field read updated. I leave the local variable name `configHolder` as it is, since it doesn't affect behaviour. The real work is elsewhere. The class and the interceptor field have to be renamed where they are declared, and every other reference probably needs updating too, which I still need to check across the project. A test should confirm that resolution is unchanged: 400 plus 300 gives 700, 900 plus 300 clamps to 1000, 200 minus 500 clamps to 1, and zero or Integer.MAX_VALUE leaves the weight as it is.